When positions across several assets are summed, there is no shared place to get the precision and tick size to use. Each account also lacks a type and its own asset details. I want a repository-wide default, plus per-account asset information, so aggregated figures are rounded consistently.

RepositoryManager today holds the account store, reconnect state and the history list returned by getHistoryStore, but nothing that describes precision or tick size for amounts spanning multiple assets. Any code that sums positions probably has to pick rounding on its own, which invites inconsistency. I am adding a single AssetType instance, created once in the manager and exposed through a getter, so everyone reads the same defaults. I make it final and build it eagerly rather than lazily, because it is cheap and callers should never get null. Its fields start at whatever AssetType's no-argument constructor sets, and that still needs a look.

Account gets an accountType plus two AssetType slots, details and info, with setters. The two AssetType slots start null, so readers must handle missing values, possibly by falling back to the manager's defaults. The code that fills them from incoming messages lives elsewhere and needs checking. A test should confirm that getDefaults returns the same non-null instance on every call and that the Account setters round-trip.